The upload-token request builds its file suffix through an opaque helper, `r8.n.X(name, "")`, and other screens use equally opaque helpers to check for blank text. Nobody reading the code can tell what suffix is sent. The suffix logic should be plainly readable and match standard Kotlin string behaviour.

Today `FileUploader` takes the file name and passes it with an empty default to `r8.n.X`. It then posts the result as "suffix", alongside contentType 4, to `/api/misc/file/getToken`. The name `r8.n.X` says nothing about what it does. The delimiter is only implied, so checking that the token request gets the extension means tracing into that helper. I'll call `StringsKt.substringAfterLast(name, '.', "")` instead. It names the delimiter and the fallback in place and is a standard Kotlin function, which is better than another local wrapper. I still need to confirm the old helper behaves the same way, because any difference would change what the server receives.

Some edge cases a test should pin down:
- "a.tar.gz" gives "gz".
- A name with no dot gives "".
- A trailing dot gives "".
- ".hidden" gives "hidden".

The same cleanup goes elsewhere, in `RegisterClickListener`, the token callbacks, `FaqBinder` and the upload chain:
- `r8.n.G` becomes `isBlank`.
- `r8.n.Y` becomes `trim`.
- `r8.n.x` becomes `contains`, case-sensitive.

The comment in `InputSlideView` that names the helper needs updating too. Once every caller has moved, it is worth checking whether `r8.n` can be deleted.